Some local variables in the AGSThematic class have names that hide what they hold, which makes the thematic-rendering code hard to read and easy to break. A map-server-objects proxy is called `position2`. The success flag passed to the color ramp is called `charArray`. The outline color objects carry a bare "2" suffix. In `cacheFieldItems`, a local `layerfields` differs from the `layerFields` parameter only by letter case. I want these locals to have names that say what they are, with no change in behaviour.

The code works, but several local names mislead the reader. In the layer-lookup block, an `IMapServerObjectsProxy` built from `webMap.getServer()` is stored in `position2`. Its only use is `getLayer(webMap.getFocusMapName(), currentLayerId)`, and nothing about it is a position. In the color-ramp helper, `createRamp` takes a one-element `boolean[]` called `charArray`. That array is an out-parameter telling us whether the ramp was built, and the method returns `colorRamp.getColors()` only when it is true, otherwise null. I plan to call these `mapServerObjects` and `rampCreated`. With those names the null return reads as "ramp not created" and not as something about characters.

In the fill-symbol branch, the outline color comes from `webMap.createServerObject(RgbColor.getClsid())`, is set to red, green and blue all 0, and is assigned through `sfs.getOutline().setColor`. The names `clazzRgb2` and `rgbColor2` suggest a second color. The fill color is `pColor`, though, and this object is simply the black outline. I'll use `outlineColor` for the proxy and `clazzRgb` for the raw server object. Before I drop the suffix, I need to confirm that no other `clazzRgb` is declared in an enclosing scope of that switch case. A duplicate local name in Java is a compile error, so the compiler will catch a clash, but I'd rather check it deliberately.

The worst case is `cacheFieldItems`. The parameter is `layerFields` and a local list is `layerfields`. That list collects a `SelectItem` for every field, while `classificationLayerFields` gets only fields whose type is 0, 1, 2 or 3. One slip of the shift key and the code writes to the wrong list, and it still compiles. I'll rename the local to `allLayerFields`. The `Hashtable` currently called `layerFields2` holds those two lists under two keys, and it becomes the per-layer entry in `layerFieldCache`, keyed by `new Integer(this.currentLayerId)`. I'll call it `fieldLists`, which says it bundles the field lists.

I considered doing more while I'm in here: generic types for the raw `ArrayList` and `Hashtable`, `Integer.valueOf` in place of `new Integer`, or moving the outline-color construction into a helper. I'm leaving those for later. A rename-only change is easy to review, because each hunk only swaps names and never touches calls, argument values or control flow. Changing types or structure could quietly change the cache contents that other code probably reads back by key.

Every renamed identifier is local to its method, so nothing outside these methods should need editing. I'll still search the class, because an inner class or anonymous listener in the same method could capture one of these names, and it would have to follow.

Testing is about showing nothing moved. The class must compile. For `cacheFieldItems`, a test should check that the id label sits at index 0 of both lists. It should also check that fields with types 0 through 3 appear in both lists, that other types appear only in the full list, and that the entry lands under the current layer id inside the focus map's cache. For the color ramp, a test should confirm that a failed `createRamp` still returns null. For polygon symbols, it should confirm that the outline color is still black at the configured width.